The common launcher text view class is still called BubbleTextView. The name no longer fits what it does: it mostly carries decorate actions, and its alpha setter name is being tidied as well. The class should be renamed across the launcher, with all callers following, so the code reads honestly and still compiles.

Workspace imports BubbleTextView from ui.common. When it builds a drag outline, it checks instanceof BubbleTextView. If the check passes, it sets the rect's bottom to getExtendedPaddingTop() minus one plus the layout's first line top. Otherwise it falls back to plain TextView. The class is being renamed to ActionTextView, and every reference has to follow. That covers the import and the instanceof check here. It also covers the cast, which I keep as the local variable named bubble so the clipping logic is untouched.

Elsewhere the rename touches FolderIcon's superclass, the bubble animation listeners, HomeView's shortcut cast, and AppListAdapter's iconViews array with its findViewById casts. It also touches ItemClickListener, and the call to getDecorateAction().setDecorationAlpha, which becomes setAlpha. Layout XML that names the class by its full path probably needs updating too, and I still need to check that. A build plus one drag from the workspace should show the outline unchanged and a FolderIcon still taking the same branch.